When the bitmap download task fetches an image over HTTP, it never closes the input stream or disconnects the connection, whether the fetch succeeds or throws. Repeated downloads can therefore leak sockets and stream resources. Each download should release these on every path.

Right now BitmapDownloadTask opens an HttpURLConnection and sets doInput and 5-second connect and read timeouts. It connects, gets the input stream and hands it to BitmapFactory.decodeStream. After that nothing closes the stream and nothing calls disconnect on the connection. If connect, getInputStream or decoding throws, the outer catch prints the exception and logs it through LeLanLog, and both resources stay open. Calling this many times, for share images for example, can hold sockets open until garbage collection gets to them.

I'll wrap the connection work in try/finally so conn.disconnect() always runs. Inside that, try-with-resources closes the stream right after decoding, before the disconnect. That nesting gives the right order, and it also covers a failure in connect() before any stream exists. The existing catch on Exception still handles logging, so the caller sees the same behaviour. If disconnect or close throws, that exception lands in the same catch. A test should check that the connection is disconnected and the stream closed both on success and when getInputStream or connect throws.